The ledger importer does not build against the trial balance row type that the financial data source stores and returns, so imported trial balances cannot be saved and used to compute SCVS statements. Importing a ledger file should yield exactly those rows, with repeated account codes merged.

When a ledger file repeats an account code, LedgerImporter looks up the row it already holds in accounts and replaces it with a new TrialBalanceRow. The replacement keeps the existing name unless it is blank, in which case it uses rawName, and it adds debitValue, creditValue and balanceValue to the old amounts. It already reads the name through name() but reads the amounts through getDebit(), getCredit() and getBalance(). Those getters do not match the row record nested in FinancialDataSource, which exposes debit(), credit() and balance(). The tests also read balance() off the importer's entries. So I import FinancialDataSource.TrialBalanceRow and switch to the record accessors. I do not add getter-style methods to the record, because that would leave two names for the same field.

The merge logic itself stays the same. Tests should pin down a few things. Repeated codes sum their debits, credits and balances, as with 1101 appearing twice in the sample ledger. Amounts keep their sign, as with (1.234,50). Rows without a code are skipped. The remaining references to the old row type elsewhere probably still need a look.